The payment history screen still refers to its RxJava and Kotlin runtime pieces through opaque short names: scheduler, lazy, pair, unit, function and null-check helpers appear under package prefixes like cm, fl, gm, tm and um, with single-letter members such as b(), g(), h() and a. Nobody can tell at a glance which library or call is meant, and it doesn't line up with the other screens and view models that now use the real names. The screen should use the proper RxJava 3 and Kotlin names throughout, and its behaviour must stay exactly the same.

Right now PaymentTopActivity builds its PaymentHistoryViewModelFactory by taking a scheduler from Schedulers.b() under the cm package. It checks that scheduler with Intrinsics.g(scheduler, "io(...)"), guards every handler parameter with Intrinsics.h, and returns Unit.a from its Function1 callbacks. The types behind these calls come from fl, gm, tm and um, and the names say nothing about what they are. The message strings help, though. "io(...)" and "inflate(...)" are expression-value checks, and "this$0", "$adapter", "it", "item" and "context" are parameter checks. That lets me map each helper with some confidence: g is checkNotNullExpressionValue, h is checkNotNullParameter, b() is the io scheduler, and a is the Unit singleton.

The root problem is naming, not behaviour. The same mapping is already going into PnlActivity, FriendInvitationViewModel and LtgOrdersViewModel. Those now use io.reactivex.rxjava3.core.Scheduler, CompositeDisposable, kotlin.Unit and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. This screen should follow suit so that a reader sees the same vocabulary everywhere.

I'll replace the imports with their real counterparts. Schedulers and Scheduler come from RxJava 3. Lazy, Pair and Unit come from kotlin. Function0 and Function1 come from kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Then I'll rename the calls: Schedulers.io(), checkNotNullExpressionValue for the scheduler and the binding inflate result, checkNotNullParameter in onSendClick, onReceiveClick, onRefresh, onOptionsItemSelected, the item-click handler and the companion's start, and Unit.INSTANCE where the callbacks return. I'm keeping this as a rename rather than rewriting the lambdas as plain Java lambdas or dropping the null checks. A rename keeps the runtime behaviour identical, including which arguments throw and with what message. It also matches how the neighbouring files are being handled.

A few spots I'm deliberately leaving alone in this pass. The uninitialized-property path in getPaymentHistoryUsecase calls Intrinsics.v("paymentHistoryUsecase"). I don't have a confident name for v, so I'll only point it at kotlin.jvm.internal.Intrinsics with a fully qualified reference and keep the member as it is, the same way PnlActivity keeps Intrinsics.v("binding"). The callbacks still override a method called T, and onRefresh still calls adapter.I(null). Those belong to the listener and adapter types, not to this rename, and they still need a look. In particular, a Function1 implementation is probably expected to provide invoke, so I should check that the class compiles once the import points at kotlin.jvm.functions.Function1.

Other files have to move in step. The factory producer and the adapter's click listener now implement the real Kotlin Function0 and Function1. So whatever consumes them, such as the lazy view model holder and the adapter's listener parameter, has to accept those types. The factory's constructor has to take RxJava 3's Scheduler. FriendInvitationViewModel and LtgOrdersViewModel already take that type, and PaymentHistoryViewModelFactory probably should too, but I'll confirm it. Any remaining users of the old short names elsewhere will need the same treatment before the build is clean.

For tests, the first thing to pin down is that the module compiles against RxJava 3 and the Kotlin runtime with no leftover references to the short packages. After that, a test should confirm that the view model factory receives the io scheduler, and that the send and receive buttons open PaymentSendFormActivity and PaymentReceiveFormActivity. Tapping a history item should open PaymentThreadActivity with that item. A refresh should clear the adapter and then call refresh$default on the view model. The home menu item should finish the activity. Finally, passing null to the companion's start should still fail with a message naming "context", so the parameter checks behave as they did before.